The image-grid RecyclerView setup goes through differently named helpers in different screens: setupImageList, setupRecyclerView and setup. Call sites should use one consistent extension for wiring a RecyclerView with its layout manager and adapter, so the feedback, feedback-record and refund screens configure their image grids the same way.

Right now FeedbackFragment builds its image grid by calling setupImageList from the ext package, passing rvImg, a FullyGridLayoutManager, the GridImageAdapter and a true flag. After that it adds a GridSpacingItemDecoration(4, 8). FeedbackRecordDetailFragment does the same job through setupRecyclerView, and RefundFragment through an extension called setup. These names drift apart, so the same wiring reads differently in each screen. I'm standardising on the init extension on RecyclerView and keeping the arguments as they are: the manager, the non-null adapter and true. The item decoration and the grid cell count that follows stay as they are.

The imports have to change with the calls. setupImageList goes and init comes in, and the same swap happens in the sibling fragments. I still need to check that init exists in the ext package with a matching (manager, adapter, flag) signature. I also need to confirm that no remaining callers depend on the old helpers before anything removes them. A test should check that rvImg ends up with the grid manager, the adapter and the spacing decoration, just as before.